The customer ranking test only covers the summary report when cost is shown. Running the same summary query without showing cost should produce the plain summary layout with the customer's sales figure. That path is untested, so a regression there would go unnoticed. The test should cover both.

The current test in CustomerRankingTest, summaryWithCostLayout, creates customer CRS1 for salesman RS with 400. It posts a summary query with showCost=Y, checks that the page ranks CRS1 first, and checks that the generated /rpt/customerRanking.html uses the customerRankingReportSummary3_discount layout. Nothing checks what happens when showCost is left off. That path probably picks a different summary layout, and it has no test.

I'll widen the same test rather than write a new one. The customer and the browser session are already set up, and a second post in the same session also shows that the report file is regenerated between queries, not left over from the first. I'll send the identical query without showCost, fetch the report again, and assert it contains customerRankingReportSummary1_discount and the value 400.0. That pins both the layout choice and that the figure reaches the report. Because the test now covers both layouts, I'll rename it to summaryWithAndWithoutCostLayouts.